When a line graph has only one group, the graph paints a message about the missing column instead of the series. If the caller sizes only the PFJ, as BIChart6i does, the message should sit centred in the image, not near the top. The tests should pin that down. Two other tests in the graph suite should also check what is actually drawn. The print-preview test should take bar positions from a painted graph. The exceptional-riser test should show that a destroyed riser's colour no longer appears, rather than relying on what creating a riser returns afterwards.

The `tooLittleDataPaintsTheMessage` test builds a line graph with one group, sizes the PFJ to 400 by 300 and renders it through `gif`. It then asserts only two things: that more than 100 pixels are dark and that none match the first series' fill colour. That shows the message is painted, but not where. When only the PFJ has a size, the message could still be laid out against some other, smaller extent, and the test would pass. I'll count dark pixels whose y is below 75 and require that count to be zero. On a 300-pixel-high image that is the top quarter, so a centred message stays clear of it.

In the print-preview test, the frame is sized, shown and validated, and then the bar's placement is read straight away. The image map behind `bar(g, 0, 1).getPlacement()` probably reflects whatever layout last ran, which need not match the graph's current width and height. I'll create the `BufferedImage` at the graph's size and paint into it once before reading the bar and PFJ bounds. The second paint after the colour change can reuse the same image. The probe point then lines up with the bar that is actually drawn.

In the exceptional-riser test, after `destroyAllExceptionalRisers` the test currently asserts that `createExceptionalRiser(0, 0)` returns null. That ties the test to the return value of a call made after the destroy, not to what is visible. I'll replace it with a rerender through `gif` and a probe at the centre of `bar(g, 1, 2)`, asserting the pixel is not near green. That is the same check the test already makes for `bar(g, 1, 1)` before the destroy. Whether any exceptional green was set on that cell earlier needs a look in the lines above. If not, the probe should move to a cell that was.

All three changes stay inside this test class. They rely on the production layout centring the message against the PFJ's own size, which still needs checking where that message is placed. Another test class in the same batch uses `setDisplay` and a marker `centre` helper. This file doesn't depend on them.